When the monitor starts from the stored gray-config answer instead of a fresh one, it behaves differently from the fresh path. The stored string is handed straight to startup as if it were the monitor configuration. The Result flag and the enable switch are never checked, and the ConfigJson part is never extracted. Both paths should follow the same rules: start only when Result is 1 and ConfigJson.enable is 1, and use only ConfigJson. A null config must not break config building. Building a config for a game id should not change global state as a side effect.

There are two ways to start today. The fresh path receives the gray-config answer, parses it, and checks that Result is 1. It then takes RetValue.ConfigJson and calls forceStart with it only if its enable is 1. A bad or incomplete answer throws JSONException, which the catch logs, so nothing starts. The history path only checks that historyConfig is not empty and then calls forceStart with the whole string. It skips the Result and enable checks and passes a different JSON shape, the full answer rather than ConfigJson, into the same startup. A disabled or failed answer that was stored can therefore start monitoring on a later run.

I plan to move the fresh path's parsing into one private static helper and call it from both places. One copy means the two paths cannot drift apart again. Another option is to store only the extracted ConfigJson and keep calling forceStart directly for history. That would depend on what is already stored, and it would still skip the enable check for old entries. Validating at read time is the more robust choice. The fallback branch that passes the hard-coded default config to forceStart stays as it is.

On the edge cases, initConfig may now receive null. I will turn null into an empty string, so it follows the existing path where parsing fails and the catch leaves the defaults in place. MonitorManager gets a similar guard that treats a null configInfo as "{}". I am also removing the BuglyConfig.sGameId assignment from genConfig so that generating a config has no side effect. The game id still has to be set wherever the app actually starts. I need to check the callers of genConfig and make sure each one still ends up with sGameId set, probably on its own init path.

Tests should cover several cases. A stored answer with Result 1 and enable 1 should start with exactly the ConfigJson content. Stored answers with Result 0, with enable 0, with RetValue or ConfigJson missing, or with malformed JSON should not start. initConfig should return the defaults for null, just as it does for an empty string.